When a multi-touch gesture is cancelled on the on-screen keyboard, only the first finger is released. Any other held fingers keep sounding and keep their highlight visible. A cancel should silence and un-highlight every finger. Lifted fingers should also report their own position, not another finger's.

Right now ACTION_CANCEL falls straight through into the UP/POINTER_UP branch. That branch handles a single pointer, so only one finger is cleaned up and the rest stay in mActivePointers with their oscillators running. The same branch reads event.getX() and event.getY(), which belong to the event's first pointer rather than pointerIndex. It also leaves y without the keyboard-top offset that is applied at down time. So a POINTER_UP of a second finger is handled using the first finger's coordinates, in a different y frame. Before the fall-through, I want the cancel case to loop over pointer indices from 1 up to pointerCount. For each one I remove the id from mActivePointers, call stoposc and tap(false, …) with that pointer's own offset coordinates, and hide its highlight. Index 0 is left to the existing lift code. The shared branch then reads getX(pointerIndex) and getY(pointerIndex)-location[1].

A test should go down with two fingers, send CANCEL, and check two things: the rendered samples are silent, and the second highlight is INVISIBLE. The earlier lift assertions still need to pass with the corrected coordinates.